On the entertainment screen, the advertising banner strip keeps turning its pages on its own timer after the user has left the screen and it has been destroyed. The same happens on the notification screen. The strip should stop advancing once the screen goes away. This matters because a leftover timer keeps driving views that nobody can see and holds on to a dead activity. We also want a regression test that demonstrates this.

The entertainment screen fills the ad strip, the ViewPager with id ad1, from the server's banner data and probably turns it with a repeating timer or handler that runs every second or so. Nothing seems to cancel that timer in the activity's teardown, so after pause, stop and destroy it keeps calling setCurrentItem on a pager that belongs to a dead activity. The cleanest fix is probably to cancel the auto-advance in the lifecycle, in onDestroy or earlier in onPause or onStop. The exact place still needs a look, because a cancel that runs too early could also stop the strip while the user is still looking at it. The notification screen appears to share the same strip and the same bug, so it needs the same fix. I still need to check whether a common base class or widget should own the cancellation instead.

For the test, I add a helper that builds one extra banner at a given position. That gives the strip two pages, so there is something to turn. The notification test reuses this helper. The test builds EntertainmentActivity with an ActivityController and confirms that the adapter count is 2. It then runs the lifecycle through destroy and records the current item. Over five one-second ticks, the current item must not change. With only one page the check would pass even without a fix, which is why the extra banner matters.